The widget detail screens, including the scroll lyrics one, no longer build: the name text view in the shared detail layout has a new id, so references to the old one fail. Each screen should again show and edit the widget's custom name.

This activity uses `mBinding.tvName` in two places. It passes it as `nameTV` to `initWidgetRecycler`, alongside `rvPanel` and `llTop`. It also sets its text to `customName` in `initDefaultConfigUI`. The binding field comes from the layout id, and that id is now `tvEditName`, probably because the shared detail layout was reworked. So `tvName` no longer resolves, and these references no longer compile. The other detail activities built on `MultiDetailActivity2` break the same way.

The fix is to point both spots at `mBinding.tvEditName`, changing nothing else. I could add an alias on the binding or keep the old id in the XML. But one consistent id across every activity is cleaner, and the same swap has to be made in the flashlight, avatar, photo, star card and other detail activities. In one of them the indicator binding name needs a look as well. A build plus a quick check that the custom name still shows up and updates is the real test.